The hand-written binding classes for several fragment layouts, including the temperature pager, do not compile against the current androidx data binding library. Their constructors take a parameter type the library's binding base class does not use. The abstract hooks the base class requires are also not implemented. These bindings need to build and behave like ordinary generated bindings so the screens can be inflated again.

Right now FragmentTemperaturePagerBinding declares both of its constructors with a BindingComponent parameter. It passes that parameter straight into mapBindings and the superclass constructor. The androidx ViewDataBinding API works with androidx.databinding.DataBindingComponent, so the parameter type should be that one, with a matching import. The constructor bodies stay as they are: the three-slot mapBindings call, the ViewPager2 cast from slot 2, and the static sViewsWithIds table. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so the class cannot compile without them.

This layout has no variables and observes no fields. Its constructor passes 0 as the local field count. So setVariable can simply return false to say no variable was accepted, and onFieldChange can return false to say nothing needs a rebind. That is better than trying to route variable ids somewhere, because there is nowhere to route them. The same fix applies to the sibling bindings: reports list, profile settings, devices onboarding, saturation chart pager, and follow-me. Some of those do have field counts above zero. Any real observable fields there may still need a look. A test should inflate the temperature pager binding and check that the tabs and pager fields are non-null, that setVariable returns false, and that executeBindings runs without error.